The playback controller now holds a media3 MediaController in its player field and no longer uses the old AudioPlayer. The Java action handler that jumps to a queue position and swaps the current song's audio file still expects AudioPlayer, so it no longer matches the controller. It should work against the controller's current player type while keeping the same behavior: out-of-range queue jumps are still ignored, and a file swap is skipped when the requested file is already the current one.

PlaybackActionHandler.invoke switches on variant. Variant 0 reads controller.player, checks the index against the item count and seeks. The slug path reads playbackController.playableBySlug and the current player, gets the current MediaItem, and compares the requested AudioFile id against "file_id" in the current metadata's extras. Every local that holds the player is typed as AudioPlayer, and metadata comes from getCurrentMetadata(). PlaybackController's player field is now MediaController?, so these assignments no longer type-check. The handler also reads playableBySlug directly from Java. That field was a private Kotlin property, so it has to be exposed with @JvmField for the field access to keep compiling.

The smallest fix is to retype the locals as MediaController and change the import. The only call that differs is metadata access, which becomes getMediaMetadata().extras. I keep the handler reading fields directly rather than adding accessors, because the controller already exposes player as a @JvmField. Edge cases stay as they are. A null player does nothing, an index outside 0 until the item count is dropped, and a null extras bundle never matches, so the swap goes ahead. A test should pin down that an out-of-range index causes no seek. It should also check that a matching file_id in getMediaMetadata extras skips the rebuild, and that a missing extras bundle lets the swap proceed. The other uses of getCurrentMediaItem and the item count probably still need a look against the MediaController API.